The app has no Premium screen yet. Users cannot see the subscription plans, enter a phone number to pay through M-Pesa, or find out how a payment went: success with its receipt, failure with a reason and a way to retry, or an existing subscription with its renewal date. The subscription view model already drives this flow, but the UI that reads its states still needs to be built, and the state field names the view model passes must agree with what that UI reads. The result should compile cleanly and show every state and event.

SubscriptionViewModel already pushes every outcome into _uiState as PremiumUiState values. It builds AlreadyPremium from either the fetched subscription or the selected plan, with planName, interval, periodEnd, autoRenew and priceKES. It sets PaymentFailed with a reason and retryable = true on a payment initiation failure, on a network exception, on a verification that reports failure, and when polling ends without confirmation. It sets PaymentSuccess with planName and receipt taken from verification.payment?.mpesaReceipt. The new Compose screen collects uiState, phoneNumber and selectedPlan, switches on the state, and shows PremiumEvent values as snackbars. To render each branch it reads fields off these states.

The state's field names are being set to currentPeriodEnd, canRetry and mpesaReceipt, probably in the file that declares PremiumUiState. These names match the subscription's own currentPeriodEnd and the payment's mpesaReceipt, so the screen reads the same names as the data. The view model's named arguments then stop matching. Positional arguments would also compile, but named ones keep these long calls readable and will break loudly if the fields are renamed again. So I rename every named argument at every call site rather than keep old aliases. There are two AlreadyPremium calls, one PaymentSuccess call and four PaymentFailed calls. The values, the fallbacks ("Premium", "MONTHLY", an empty string) and every canRetry = true stay as they are.

Anything else that builds or destructures these states, such as previews or other callers, still needs a look, because a single missed name will fail the build. A view model test should check that each failure path yields PaymentFailed with canRetry true and the expected reason text. It should also check that a successful verification carries mpesaReceipt into PaymentSuccess and emits SubscriptionActivated, and that AlreadyPremium gets currentPeriodEnd from the subscription, or an empty string when that is null.